Callers across the slides code reach the basic math routines (abs, round, min, max, pow, sqrt) through a helper class in the ms.System layer whose name we want to retire in favour of the layer's single math class. Everything that uses the old helper, including the 3-D bar chart layout, should go through the replacement. Behaviour must not change at all: chart geometry, rounded XML attribute values, gradient angles and colour calculations all have to come out exactly as they do today.

In Bar3DChartLayout the only math calls are MathHelper.abs in three places. All three compute plotScaleX, the point on the wall where value zero falls. In the first, the reversed branch adds abs(plotMaxScale / (plotMaxScale - plotMinScale)) * sWallWidth to sWallX, and the normal branch subtracts from sWallX + sWallWidth without abs. In the label-placement code, both branches use abs, on plotMaxScale when reversed and on plotMinScale otherwise. The fix here is a pure swap of the import and the three call sites to SystemMath.abs. The casts to float and the branch structure stay exactly as they are.

I'm choosing a straight rename over keeping MathHelper as a forwarding alias, so there is one name to learn and no drift between two copies. That means every caller has to move, not just the ones that import the class. The gradient importer calls it by fully qualified name, so a search on the import alone would miss it. Other callers need round(double, int), round on float products, int and double min/max, pow and sqrt. I still need to check that SystemMath has each of those overloads and that round keeps the same midpoint rule and return type. The int-cast XML writers and the 0.5 alpha threshold would shift silently otherwise.

A test should pin the example in the comment. With wall left 0, width 200 and axis -50..150, the normal branch gives 50 and the reversed branch gives 150. The label path should give 50 when not reversed, using abs(-50/200) * 200, and 150 when reversed. A round-trip check on rounded attributes such as rot, fov and zoom would catch any rounding change.